The players repository does not line up with the code around it, so the data layer does not build cleanly. The players contract says a local player lookup may find nothing, but the implementation still promises a player every time. The backup logging and the player picture upload call helpers in a form that no longer matches how the logger and the file-reading utility are declared. I want the repository to agree with its contract and the shared helpers, with no change in behaviour: lookups may return nothing, backup still logs and sends in batches, and picture uploads still read the local file.

Today getPlayer in PlayersRepositoryImpl declares a non-null PlayerDomainInfo and returns whatever teamsLocalSource.getPlayer gives back. The PlayersRepository interface already declares getPlayer as returning PlayerDomainInfo?. A local lookup by id can miss, so the local source probably returns a nullable value. If so, the non-null return type here does not compile, and at best it hides the miss from callers. The right fix is to make the implementation nullable like the interface. Forcing a value with a non-null assertion, or throwing, would turn a normal "no such player" into a crash.

The backup path logs heavily under the "BackupPlayers" tag: the overall counts, a per-team grouping, each chunk of 25, and the per-team response. Every call passes the tag as a named argument, tag = "BackupPlayers". The data layer logs through kermit's Logger. I still need to check which overload this call form should hit, but passing the tag positionally alongside the message lambda is probably what resolves against the declared signature. I keep the tag text and every message string the same, so the logs read exactly as before. The chunking and the JSON string built per chunk stay untouched.

The picture upload calls readFileFromFileSystem(fullPlayerPicPath) as a free function. The shared utils now declare it as an extension on String: it returns the bytes when the path is a readable file, and null otherwise. So the call becomes fullPlayerPicPath.readFileFromFileSystem(). The null check after it still applies. A missing or unreadable file still skips the upload silently, and any exception is still logged and swallowed. TeamsRepositoryImpl's logo upload needs the same call change. It also needs its getAllTeamLogoPathsByTeamName return type brought in line with the non-null map values. The interface's list return types for getTeamPlayers, getAllPlayers and getAllPlayerPicsToUpload are becoming non-null elements too. Any overrides of those in this class need a look so they match.

For tests, getPlayer with an unknown local id should return null rather than throw. A known id should return that player. uploadPlayerPicture given a path that is not a readable file should make no API call and raise nothing. A backup of more than 25 players should reach the API in chunks of at most 25.